When the flag is enabled and the item list is empty, the item list dialog fails while it builds its rows. It calls next() on an iterator with no elements. The dialog should build its content for an empty list with the flag on, just as it does with the flag off.

Right now both loops that build the dialog's content copy a flag into skipCheck. The first pass then runs without checking the bound. With the flag set, the layout row loop appends strings[5] once even when items is empty. Worse, the row loop calls iterator.next() before checking hasNext(), so an empty list throws inside the row construction. The comment says the first row is appended before the size check, which is a forced do-while, and that form is wrong for an empty collection. I'll make both plain checked loops so the flag no longer changes how many times they run. I don't keep the flag but guard emptiness separately, because nothing needs a forced first pass. The other dialog variant has the same do-while problem and needs the same fix.

A test should enable the flag, build the dialog with an empty list on the EDT, and restore the flag afterwards. Where the stop lands matters. The layout entries are blank, so pack() still stops once the content is built. The test should check that the stop happens in pack() called from buildContent, and not earlier while the rows are being built.